The sign-contract error handling compares response codes against bare numbers, 5021 and 50120. The same numbers appear in more than one fragment, including the abandon-approval flow. They should be defined once, so the meaning of each code is clear and the call sites cannot drift apart.

In ContractSignBaseFragment's error callback, a response code of 5021 shows the message and calls finishActivity(), as on success. A code of 50120 shows the message and runs authenticate(remark) again with the same remark. Any other code only shows the message. ContractApprovalAbandonFragment repeats the same two checks with the same literals and the same actions, retrying with signRemark. With the numbers written out in each place, a change to one code on the server side needs every copy found by hand. Nothing in the code says that 5021 is the signing failure and 50120 the password failure.

I'll add SIGN_FAIL_CODE and SIGN_PASSWORD_FAIL_CODE to the existing Common class, keeping the same values, and use them in both fragments. Common needs importing here. Behaviour must stay exactly the same, so the constants have to hold 5021 and 50120 precisely. The other branches remain as they are. I probably should search the project for other uses of these literals, since only two sites are confirmed. A test should check that each code still triggers its own path: finishing the activity for one, re-authenticating for the other.